The list screens (heroes, weapons, maps) each start an auto-advancing image slider. Its timer is never stopped, so after the user leaves a screen the timer keeps firing for as long as the process lives and keeps posting to a screen that no longer exists. Leaving a list screen should stop its slider.

In HeroesActivity the slider's Timer is a local variable in the setup method. It is scheduled with scheduleAtFixedRate(new MyTimerTask(), 2000, 4000): the first tick comes after 2000 ms, then one every 4000 ms. The existing comment says outright that nothing cancels it. Since the reference is local, nothing can cancel it later. Each visit to the screen therefore leaves one more background thread behind, and that thread keeps driving a destroyed activity's pager.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause/onStop because the timer is created once, at setup. Cancelling it on pause would leave the slider dead when the user comes back, unless I also moved its creation. WeaponesActivity and MapsListActivity have the same pattern, so they get the same fix, and the Heroes comment gets updated. The test should build each screen with Robolectric, find the single new "Timer-" thread that setup starts, destroy the activity, and then assert that the thread ends.